The notification handling in CreateYourGroup is hard to read. In each message-type branch (new registration, lost pigeon, pigeon added to group, invitation sent), the contact lookups are held in locals named getChatArrayDetails, getSingleRegisteredContact and getSingleMyGroupContact. These look like method calls and don't say what they hold. getChatArrayDetails in particular holds the all-contacts record, not anything to do with chat. Please rename these locals so each one plainly names the contact record it holds. Behaviour must stay exactly the same: same lookups, same branching, same database writes.

In each type branch the handler fetches the same row from up to three tables. db.getSingleAllContact(msg) is stored as getChatArrayDetails. db.getSingleRegisteredContact(msg) is stored as getSingleRegisteredContact. In the pigeon-added branch, db.getSingleMyGroupContact(msg) is stored as getSingleMyGroupContact. Each branch then nests checks on getMobileNumber().length() == 0 to decide whether to add or update rows in the all-contacts, registered and my-group tables. The logic reads poorly mainly because of the names. A local named like a getter makes getSingleRegisteredContact.getContactName() look like a chained call. getChatArrayDetails suggests chat data when it is really the all-contacts entry.

I'll use contact for the all-contacts result, registeredContact for the registered-table result, and myGroupContact for the my-group result. These names follow the tables each lookup reads from, and they stay short enough that the deeply nested conditions remain readable. I considered pulling the repeated "lookup, then add or update" pattern into helper methods, since the code clearly invites it: four branches repeat nearly the same structure. But the branches differ in small ways. Some pass link and some pass "". Some pass invite flag 0 and some pass 1, or carry over getInviteSentOrNot(). Only one branch touches the group table. Extracting helpers would mean deciding how to handle those differences, which is a riskier change than this one needs. A pure rename stays mechanical and easy to review.

Scope matters because Java won't catch a mismatch if a new name shadows something else. Each branch declares its own locals inside its own if block, so renaming them together in all four blocks causes no collisions between branches. I need to check that contact, registeredContact and myGroupContact are not already fields of the activity or variables in the enclosing method. If one were a field, the new local would shadow it inside the block and could confuse later readers, though the behaviour would not change; if one were a local of the enclosing method, the compiler would reject the redeclaration. I'll also check that no later code in the same block still refers to an old name. The compiler would catch that.

Some things stay as they are on purpose. The name computation still calls db.getSingleAllContact(msg).getContactName() a second time instead of reusing contact. That is a redundant query and would be a reasonable follow-up, but folding it in here would change the database access pattern. I'll leave it alone. Every constructor argument, including the invite flag values and link versus "", stays exactly as it is. Only the receiver variable names change.

Nothing outside this file should need changes, because the names are block-local. The GetMobileNumber class and the DatabaseHandler methods keep their signatures and names.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. A test would feed each type code with a msg unknown to all tables and with a msg already in the all-contacts and registered tables. It would then assert which table rows get added or updated, with the expected name, link and invite flag. Running that before and after confirms the rename kept every branch's outcome.